Several fragments still cast every `findViewById` result to its widget type by hand, for example in `Next5sFragment` and `WebFragment`. Since the platform's generic `findViewById` the compiler infers these types, so the casts are noise and likely flagged as redundant by lint. The view lookups should be cleaned up to drop the needless casts, with no change in behavior.

In `Next5sFragment.onCreateView`, each view lookup is explicitly cast: the pager to `RecyclerPager`, and the disruption banner views to `RelativeLayout`, `TextView` and `ImageView`. The fields they are assigned to are probably already declared with those exact types. The generic signature of `findViewById` infers the return type from the assignment target, so the casts add nothing. The same pattern appears in `WebFragment`, for `btnRight`, `mLoadingProg`, `tvTitle`, `wv` and `pdfView`, so I clean both files together rather than leaving them inconsistent.

I remove only the casts and touch nothing else. The calls chained directly onto `view.findViewById(...)` with `setOnClickListener` need no cast, and I leave them alone. Removing a cast compiles here because each target is a typed variable or field, so each field's declared type must still match the real widget in the layout. If a field had been declared as a broader type, inference would simply pick that type, and runtime behavior stays the same either way. The one thing still to check is that the project compiles against an SDK where `findViewById` is generic, because that is what makes this work. No new test is needed. An existing fragment launch test, or a manual launch, is enough to confirm the views still bind and that the banner and pager behave as before.